The lifecycle registration and unregistration in NetworkConnectivity guard on the Android API level using a bare magic number, 14. The check should instead read as a named platform version so its intent is clear and lint tools understand it, without changing behavior.

Right now registerForegroundLifeCycle and unRegisterForegroundLifeCycle compare Build.VERSION.SDK_INT against the literal 14 before touching registerActivityLifecycleCallbacks and unregisterActivityLifecycleCallbacks. Only a Japanese comment explains that these calls exist from 14 onward. A raw number hides which release is meant, and it is probably weaker for lint's API checks than the platform constant. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named value for that level, so I compare against it in both places.

The value is the same, so runtime behavior does not change. The unregister path keeps its lifecycleCallbacks != null check and still clears the field afterward. The existing comments can stay, since they still describe the condition correctly. Any other literal SDK comparisons elsewhere in the project would still need a look for consistency. There is no new behavior for a test to pin down, but existing tests of registering and then unregistering should still pass.